Tapping the "switch now" button on a home-screen widget does not tell the app which widget was tapped. With several widgets placed, the receiver cannot tell them apart. Each widget's button should carry its own widget ID back, so the right widget responds.

Today the widget rebuild creates the switch-now intent with only the ACTION_WIDGET_SWITCHNOW action. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Every widget instance therefore gets an identical PendingIntent, and onReceive has no widget ID to act on. Putting EXTRA_APPWIDGET_ID on the intent alone would not help. PendingIntents that differ only in extras are treated as the same one, so with flags 0 the first one created is reused and its extras stay. Using mAppWidgetId as the request code makes each widget's PendingIntent distinct, so each one carries its own ID. I keep flags at 0 rather than using FLAG_UPDATE_CURRENT, because the unique request code already keeps the IDs separate.

onReceive probably still needs a look. It should read EXTRA_APPWIDGET_ID and update that widget rather than assume one. A test should place two widgets, tap each button, and check that the broadcast carries the matching ID.